The Compose colour definitions in app.ui.theme build every role colour (button, card, swipe-row, dialog, auth form, toolbar) by calling an AppColors getter and converting it on its own. The same handful of palette colours is converted again and again, so a palette change has to be found and repeated in many places, and it is hard to see which role shares which colour. I want each role colour to follow its palette colour from a single definition, with every colour value callers see today unchanged and no new public names exported from the theme package.

Right now every public val in this file, from buttonContent down to buttonContainerColor, is its own expression: it calls an AppColors getter, turns the result into a ULong and wraps it in a Color. The roles only use a few palette entries: white, black, purple, dark blue, violet, medium gray and red. White, purple, medium gray and black are each converted more than once. For example, white alone backs CardBackgroundColor, frontBackgroundColor, buttonTextColor, SheetContainerColor, SurfaceColor, colorBackground and FieldBackground. The role names themselves are labelled as guesses, so they will probably be remapped later. At the moment, remapping one means rewriting a getter call instead of pointing it at a named colour.

My plan is to define the palette once, at the top, and make every role val a plain alias of a palette val. White, LightGray, Purple, lightBlue, paleAzure, paleLavender and mauve are already public palette vals. MediumGray is also public, but it sits down among the auth colours, so I'll move it up with the rest. The palette colours that no caller imports as a name (black, dark blue, violet and red) will be private vals. That way callers doing a wildcard import of app.ui.theme don't get new names like Black or Red. MediumGray keeps its name and its value, so the auth forms that import it are not affected.

The main edge case is initialisation order. Top-level vals in one Kotlin file are initialised in the order they appear. If a role val that refers to Purple came before Purple, it would read a value that has not been set yet, not the palette colour. That is why the whole palette has to sit above every role that uses it. I'll also replace the comment at the head of the file with one that says this, so nobody later moves a role above the palette. I could have made the role vals getters or functions, which would avoid the ordering question altogether. I don't want to: callers use these as plain Color properties, and a stored val keeps that form and keeps the values fixed.

I need to check every mapping carefully so the values stay exactly as they are. buttonContent stays dark blue and ButtonBackground stays purple. The card colours stay white, black and medium gray. The swipe-row colours stay white, purple, violet, medium gray and white. The dialog colours stay white, white, black and purple. The auth colours stay white, purple, white, purple and red. buttonContainerColor stays purple. The comments marking the roles as guesses stay as they are.

In the same pass, the toolbar code has SmallTopAppBar repeating SimpleTopAppBar's TopAppBar call, with its own opt-in annotation. I'll have it delegate to SimpleTopAppBar so there is one definition there as well. Callers still pass a title string, and I need to confirm that SimpleTopAppBar carries the opt-in it needs.

A test should check that each role val equals the palette val it aliases, and that the palette vals equal the colours built from the matching AppColors getters. That pins down both the mapping and the ordering: if a role were declared above its source colour, the role would no longer equal the palette colour, and the test would catch it.